The content view models set their LiveData and pick their Rx scheduler through calls with short, unclear names like `l` and `Schedulers.b()`. Readers cannot tell what thread work runs on or how values reach observers. They should use the standard, self-describing library calls, with loading, content and error behaviour unchanged, so the code can be understood and maintained.

In `AppContentViewModel`, `showLoading` and `hideLoading` push `LoadingState` values into `surveyLoadingState` through `l`. `contentObserver` forwards content only when its id is not -1. The `onErrorReturn` handler wraps the throwable in a `WrappedException` with `ERROR_ALERT`, pushes it to `errors`, and returns a default `Content`. `subscribeOn` uses `Schedulers.b()`, then `observeOn` moves to the main thread. What `l` and `b` mean is unclear. From context they are probably a LiveData post and the IO scheduler, so I'll use `postValue` and `Schedulers.io()`.

I'm choosing `postValue` over `setValue` on purpose. `onErrorReturn` sits before `observeOn`, so it probably runs on the background thread, and `setValue` would throw there. `postValue` also works from the main thread. One thing to watch: values posted in quick succession can be coalesced.

The same cleanup applies in `ContentListViewModel`, `RequestKeyViewModel` and `OrgChartViewModel`, including their imports. Tests should check that a failed load posts a wrapped error and leaves `content` untouched, that a successful load posts content, and that loading ends in `LOADING_COMPLETED`.